When the server refuses a recharge order, the payment screen shows the server's message but the loading dialog stays open and blocks the screen. A refused order should still show the reason, and no loading dialog should be left behind afterwards.

In PaymentPresenter, each of the two request callbacks hands the dialog to the view only on retCode 200, through onPayResponse or onPayResult. Any other code falls into an else-if that shows model.retMsg in a toast, and only when that message is non-empty. Nothing on that path dismisses the dialog, so a refused order leaves the spinner up. If retMsg is empty, the user gets no feedback at all. The comment says the presenter does not dismiss on 200 because the view owns the dialog then. That makes the non-200 branch the presenter's job.

I'll change both else-ifs into plain else branches. Each keeps the toast behind its empty check and always calls dialog.dismiss(). I don't want to move dismissal into the view, because the view never sees this path. I also don't want to dismiss before the 200 check, because that would break the handover on success. The failure paths of the requests themselves still need a look for the same leak. The test opens OrderPayFragment and enters an account. It picks the third amount, submits, and waits for the "订单信息不正确" toast. Then it asserts that loadingDialogs() is zero.